The Robolectric tests for the plan screens (pension, term, ULIP) import their shared helpers from a class in the app.plans package, named PlanScreens, which sits outside the com.evmezo.creation_plan test tree. Several tests also keep their own copy of the code that opens the database to read a rate. Move the helpers alongside the tests under the creation_plan package. Give the tests one shared way to look up table rates, so each test file no longer repeats the database code.

Right now PmvvyTest, like TermPlansTest and PensionTest, imports cell, follow, idle, latestAlert and open statically from app.plans.PlanScreens. It also calls PlanScreens.mountStorage, pdfText and reportPdf directly. TermPlansTest and PensionTest each define a private rate helper. That helper gets DatabaseAccess, opens it, calls get_universal_tp and closes it. UlipPlansTest does the same work inline for its mortality rates. Each copy is a little different: one takes an int age and builds "T" + term, another takes a column name. I am moving the helper class into com.evmezo.creation_plan as Screens and adding one rate(table, key, keyColumn, column) there. Every caller then passes the same four strings straight through to get_universal_tp. The per-file copies and the DatabaseAccess imports can go. PmvvyTest needs no rate lookup, so for this file the work is only renaming imports and qualified calls.

The tests themselves should keep checking what they check now. For PmvvyTest that is the yearly pension on a purchase price of 1000000 at age 62, and the shared PDF containing "76600". Because rate no longer takes a Context, Screens probably gets one from the Robolectric application. That needs a look, to be sure the database opens after mountStorage. Other tests under the old package may still import PlanScreens, so I need to search for it and fix them as well.